The second request in the Wi-Fi hotspot discovery flow leaks resources. The HTTP connection is never disconnected, and the response reader is left open if reading the line throws. On a device that may retry discovery often, leaked sockets and streams build up. Both should be released on every path, including failures.

Right now the second request declares `secondConnection` inside the try block, gets it from `UtilityProxy.getFSWifiConnection`, and reads one line through a `BufferedReader`. `close()` is called right after `readLine()`, so if `readLine()` throws, the reader is skipped and never closed. The connection is never disconnected on any path. Success, a non-OK response code and an exception all leave it open. The outer catch only logs the exception.

I'll move the `secondConnection` declaration above the try and initialize it to null, so a finally block can reach it. That finally calls `disconnect()` when the connection is non-null, which covers a failed decode, a null connection and a non-OK response. For the reader I'll wrap only `readLine()` in its own try/finally. That keeps `secondResponse` in scope for the later logging and handling, and leaves the existing catch behavior alone. I'd rather not use try-with-resources here, because it would restructure more than this small fix needs. A test should mock a connection whose stream throws and check that both `close` and `disconnect` are called. It should also check that `disconnect` is called on a non-OK response code.